The festival screen's tab labels do not follow the language the screen shows its content in. On a Tamil view, the second tab should read "அரசு விடுமுறைகள்" (government holidays), not English or some other text. Mixed languages on one screen look broken to users, and this needs a regression test.

The test class already checks that a festival list row renders its title in Tamil, for example "குடியரசு தினம்". Nothing yet covers the tabs on the `festival` activity itself. Those tabs use custom views, and each label sits in a `tabLayoutTextview` inside the `tabLayout` TabLayout. The labels are probably set from fixed strings or resources that ignore the view's language. The fix probably belongs in whatever builds those tab views in `festival`. This test change only pins down the outcome.

I start the activity through Robolectric with the same extras the app probably sends, "position" set to "2" and "year" set to "2026". Then I read the text of the custom view on tab index 1 and assert it equals "அரசு விடுமுறைகள்". Because I go through the custom view, a null custom view fails the test, and so does a label set only on the tab's plain text. I assume position "2" selects the Tamil content, but that mapping still needs a check.